The ratings test that opens a rated image in the image viewer checks only the decoded source width, which is 640. It does not confirm that the right picture is shown, and it never tests swiping from that image to the next rated one. A regression in how rated images are listed or paged could therefore go unnoticed. The test should check the colour actually on screen, that the first rated image is blue, and that a left swipe brings up the next rated image, which is green.

Right now the test waits for ImageActivity to be on top and for the CRImageView to report isImageLoaded(). It then asserts that getSWidth() is 640. That proves some image decoded, but not which one. Probably every test image is 640 wide, so the check would pass even if the wrong rated image came up. I want to assert on what the user sees. To do that I draw the view into an ARGB_8888 bitmap and sample one pixel at seven eighths of the width and half the height. Sampling right of the middle should still land on the image if it sits slightly off-centre or has margins. JPEG compression shifts colours a little, so exact equality would be flaky. The helper instead maps "red and green below 40, blue above 215" to Color.BLUE, and the mirror case for green to Color.GREEN. Any other colour is returned raw, so a failure shows the actual pixel.

For paging, I feed the view a synthetic gesture: ACTION_DOWN at x 280 on the vertical middle, two ACTION_MOVE events leftwards, then ACTION_UP at 40, spaced 10 ms apart from SystemClock.uptimeMillis(). The step sizes probably need to get past the view's touch slop and fling handling. I dispatch straight to the image view rather than going through the activity, so the test exercises the view's own gesture path.

After the swipe I poll with host.runUntil for up to 10000 ms. The condition requires both isImageLoaded() and a green sample. Checking the loaded flag alone could pass early on the old blue image before the swap happens. The new imports are Bitmap, Canvas, SystemClock and MotionEvent, and no other code in this file needs to change.